The self-targeting shield command's procedure is hard to read. It declares a variable, zeroes it, then reassigns it, and it copies the value into a second temporary inside a bare block. I want it tidied so it reads plainly and matches the other tidied procedures, with behaviour unchanged.

Right now ShieldSetSelfProcedure.execute returns early when entity is null. It declares num as 0 and then overwrites it with DoubleArgumentType.getDouble for "ShieldValue". Inside an anonymous block it copies num into _setval, and the ifPresent lambda on PLAYER_VARIABLES_CAPABILITY sets shield_health from _setval and calls syncPlayerVariables(entity). The copy exists because the lambda needs an effectively final local. If num is declared and initialised in a single statement and never reassigned, it is already effectively final, so the lambda can capture it directly. That makes both the extra copy and the enclosing block pointless.

I'll make the same cleanup in ShieldSetProcedure's handling of num and _setval, and simplify the odd ternary in InoculationTickConditionProcedure. Nothing here should change behaviour: the null guard stays, the argument name stays, and the value is stored without clamping, as before. A test should check that running the command sets shield_health to exactly the given double, including values outside the usual range, and that it syncs.